The number-formatting helpers in CommonUtils are named m1 through m5. The names say nothing about what each one does, so anyone writing an amount display has to open the class to find out which one adds thousands separators or trims decimals. Please give them descriptive names and update every caller across the app, with no change to formatted output.

Each helper in CommonUtils wraps a DecimalFormat with a different pattern. m2 uses "#0.00" and always shows two decimals. m1 uses "#" for integers. m3 uses "#.##" and m5 uses "#.#", which keep up to two and up to one decimal. m4 formats two decimals with thousands separators. The Chinese comments are the only hint to their purpose, and a comment in CollectionPaymentListAdapter already has to explain m4 to make sense. I'll rename them formatTwoDecimals, formatInteger, formatUpToTwoDecimals, formatUpToOneDecimal and formatThousands. I'm renaming instead of adding aliases so there is one name for each behaviour. The bodies stay the same, including the System.out.println calls.

The shared amount helper that falls back to "0.00" for an empty string now delegates to formatThousands. Every m4 call site also needs updating: the approval activities, the expense adapters, ClaimsMonitorActivity, TravelExpenseInfoFragment and ExamineClaimsActivity. Comments that name m4 change too. Callers of the other four helpers still need a grep, because it's a compile break if any are missed. A test should confirm each renamed method returns the same strings as before, such as thousands grouping and the "0.00" zero case that the visibility checks compare against.